On the vehicles screen ("车辆"), tapping an item's child view opens the editor in user-info mode instead of car-editing mode, so staff cannot edit the chosen car. The screen's status bar and title bar setup should also match the single transparent-status-bar approach now used across the other activities.

Today the item-child click handler in ClientCarsActivity reads the UserCarBean at the tapped position. It then calls EditUserInfoActivity.startForUser with userId, the car's id and 2. So the car id and mode go to an entry point meant for the user. The fix is to route through EditUserInfoActivity's car-specific starter with the same arguments. I'm keeping userId, userCarBean.id and the mode value 2 unchanged, so only the editor's mode differs. I'll confirm that the car starter exists with that signature.

In lazyLoad, the screen calls StatusBarUtils.setup and TitleBarUtils.setup. Other activities use several differently named helpers, some of them shared. They are moving to StatusBarUtils.setTransparent plus TitleBarUtils.fitStatusBar, so I'll use that pair here too for a consistent look. A check should confirm two things: tapping an item's child view opens the editor for that car, and the title bar sits below a transparent status bar.